The list adapters that draw the "人去过" (been there) and "人想去" (want to go) counters hold their left-hand icons in variables whose names suggest a navigation "up" arrow. The drawables are actually the plain and highlighted counter icons. The names mislead anyone reading or changing how these counters are painted. They are also inconsistent between the default and the highlighted state.

I want the icon variables in the shop adapter, and in the sibling adapters built the same way, to be named for what they hold. Nothing users see or any request sent may change.

Today, `getView` in this adapter paints two counters, `tvGone` and `tvLove`. Each has a colour, a count string and a compound drawable on the left. The checked state uses `zuwb` or `xinwb` with colour `#0083cb` and the count plus one. The unchecked state uses `zu` or `xin` with `#333333` and the raw count. The click listeners repaint the checked look. They call `DownUtil.downJson` only when the position's entry in `isCheckGone` or `isCheckLove` is false. Every one of these drawables is held in a variable called `nav_up`, and the unchecked branches use a second one called `nav_up1`.

The problem is only in the names. `nav_up` reads like a toolbar "navigate up" asset. Nothing here navigates; the drawable is the counter's icon. The `1` suffix says nothing about why the unchecked branch needs a separate variable. I'll rename the shared and checked-state variable to `icon` and the unchecked-branch one to `plainIcon`. Then the name tells the reader which visual state the branch draws.

I'm keeping the current shape on purpose. The method declares one `Drawable` before the "去过" block and reuses it in both checked branches. Each else-branch declares its own local. I could fold the else-branches into the shared variable. I could also go further and pull the repeated getDrawable, setBounds, setCompoundDrawables sequence into a helper that takes the text view and resource id, since the code clearly invites that. But either step changes structure rather than only names, and then each branch would need a closer review. A pure rename keeps the review trivial and leaves the deprecated `getDrawable(int)` call exactly as it is. The helper can come later as its own step.

On scoping, each `plainIcon` sits in its own else block, so the two declarations don't clash. The `icon` locals inside the two `onClick` methods belong to anonymous classes. The tvLove listener is created after the method-level `icon` is declared, so its inner `icon` shadows the outer one. Java allows that for anonymous classes; only a lambda would reject it. The old code had the same shadowing with `nav_up`, so nothing new is introduced. No field or parameter in the visible code is named `icon` or `plainIcon`, but I'll still compile to confirm nothing else in the class collides.

The same pattern lives in the other adapters, so I'll rename there too and keep the codebase consistent. TrafficAdapter is shaped exactly like this one. SearchAdapter only has the two click handlers. YuleAdapter declares a fresh local in every branch, so `icon` fits all four of its branches and it needs no separate plain name. Probably other adapters in the project still carry `nav_up`, and I should search for the identifier so none are left behind.

Behaviour must stay identical, so testing means showing nothing moved. The project has to compile, with no duplicate-variable errors in the else-branches. A manual pass over each list should show the same icons, colours and counts for checked and unchecked rows, both before and after tapping. A tap on an unchecked row still sends the request once and later taps only repaint. Scrolling a tapped row off screen and back should still show the checked look from `isCheckGone` and `isCheckLove`.